The banner callback parameters are named inconsistently and misleadingly. The same argument is called "module" in the interface, "errorCode" in the manager and "adName" in the analytics reporter, and onBannerLoaded's second argument is labelled "failType" although it is not a failure type. Each parameter should carry one accurate name everywhere, so readers and implementers know what values they receive and pass on.

Right now BannerCallback declares every event as (adName, module), plus a "failType" on onBannerLoaded. BannerView follows that, so its onBannerFailed hands "module" to callback.onError and loadAdFail. That argument is really the error text. BannerManager's ManagerListener calls the same positions errorCode and advertiserType, and AnalyticsReporter takes (type, adName) and builds labels like "${type}_${adName}". Tracing the values, the first argument is the ad name. The second is the ad unit id for request, shown, clicked and closed. It is the error for onBannerFailed. For onBannerLoaded the second and third are the ad unit id and the ad format that recordAdType checks against "5". The runtime behaviour is fine; only the naming misleads, and Kotlin overrides whose parameter names differ from the Java interface are probably also drawing warnings.

I'm renaming and not restructuring anything. In BannerView that means adUnitId for most events, error for onBannerFailed, and adUnitId, adFormat for onBannerLoaded. The nullable String? types and the calls to callback and loadAdFail stay as they are. The interface, its Javadoc, ManagerListener and the AnalyticsReporter parameters and doc comments get the same names. There is no behaviour change to test, but a check should confirm that event labels remain "adName_adUnitId" and that only adFormat "5" is reported as native.